In the splash screen's content listener, the flag that decides whether a response came from the cache or from the source is named `fromCache`. It is actually true for the source refresh, so the name says the opposite of what it means. Anyone reading or changing the Main-start logic is likely to misread it. The variable should be named after what it really tracks, with no change in behaviour.

The boolean starts false and is set to true at the end of every listener callback. The comment there already says that from that point on every response is treated as coming from the source. So the first response, from the cache, sees false, and the later refresh through `MainPageContentSingleton.refreshFromSource` sees true. The checks read "if not fromCache, call refresh from source", which looks backwards next to the comments. I rename it `fromSource` so that `!fromSource || !data.equals("sameCache")` and `if (!fromSource)` read the way they behave. The comment that mentions the flag by name gets the new name too.

I could instead invert the value and start it at true, which would keep a cache-oriented name. That would mean flipping every condition and the final assignment, which puts the logic at risk just to keep a name. A plain rename leaves the control flow exactly as it is. The field is declared in this class and has no other uses to update. Since behaviour does not change, a test only needs to confirm the existing flow still holds. A cache response starts MainActivity and triggers a source refresh. A later "sameCache" source response does not start Main again, and any other source response still does.